The shared title bar widget has changed how it exposes its child views. The back and title views are now reached through getter methods, and the close view is now a plain property. The order detail screen still uses the old property-style access for the back and title views, so it no longer builds. Callers need to use the new accessors without changing behaviour: back handling, the scroll-driven fade of the title, and the title text must stay as they are.

Today the order detail screen reads `binding.titleBar.backView` and `binding.titleBar.titleView` as properties. It uses them in four places: to wire the back click to `onBackPressedDispatcher`, to start the title hidden at alpha 0, to switch the title between alpha 0 and 1 in the scroll listener, and to set the text to `bean.baseInfo.title` once data arrives. The title bar now exposes these views as functions, `getBackView()` and `getTitleView()`, so the property syntax no longer resolves. I could add property aliases back onto the title bar. I would rather keep its new surface as it is and move the callers to it, so there is one way to reach each view and no duplicate accessors. The close view goes the other direction and is now a property, so the dialog callers in the cart code switch from `getCloseView()` to `closeView`. Other screens that use the back view, such as the receipt screen, need the same edit.

This is only a change of access form. The `mutate()` on the background, the measure-before-layout offset, and the alpha formula of `scrollY * 255 / movedHeight` all stay exactly as they are. Other modules may still use the old forms, so that needs a look. A test should check that the screen builds, that tapping back still pops, that the title stays invisible until the scroll threshold and then shows, and that the title text matches the order title.